Two bugs in VoiceTalkController. When no talk list comes back, the pending token count is fetched twice, so the reported error code can be wrong. The device-category check compares the category with itself, so every device counts as matching. Both should report and decide correctly.

When the local list is null or empty, the code falls back to error 260008. It then calls tokenRepository.takePendingTokenCount() once for the non-zero test and again for the value it sends. The name suggests the call consumes or resets the count, so the second call probably returns something other than what the first one checked, maybe zero. Reading it once into a local and using that for both the test and the assignment gives one consistent value. I should confirm that "take" really is destructive, but reading it once is correct either way.

In the voice-talk setup, bool2 is computed as deviceInfo.deviceCategory.equals(deviceInfo.deviceCategory). That is always true for a non-null category, so bool1 becomes true for every device. The intent is clearly to flag one category, and I will compare against the literal "VIS". A null category would still throw here, as it does today. Tests should cover an empty list with a non-zero pending count, which must send that count, and a category that is not "VIS", which must leave bool1 false.